CustomerBean has the same try/catch around Integer.parseInt repeated in getCustomerId, getIsBusinessActive and getIsGuiderActive, each returning 0 when the string is not a number. The same boilerplate appears across many other beans. Each getter should keep its current result and read simply, using one shared way to turn these string fields into numbers.

Each of the three getters parses its string field with Integer.parseInt and catches NumberFormatException to fall back to 0. The project already has com.sylarix.module.util.NumberParser, which GoodsAdapter imports, and it is being adopted in AddressBean, GuideBean, OrderBean, GoodsBean and others for this exact pattern. So I call NumberParser.toInt in each getter and add the import rather than writing a private helper inside CustomerBean. A local helper would only repeat the shared utility.

The catch I have to watch is null. The current code catches only NumberFormatException, and Integer.parseInt(null) throws that, so a null field already yields 0. I still need to confirm that toInt returns 0 for null, empty and non-numeric input, and I should check how it treats whitespace or overflow, so behaviour doesn't shift. The setters stay as they are. A test should pin getCustomerId to "42"→42, and null, "" and "abc"→0, with the same cases for both active flags.